The picture-edit preview dataset no longer matches UserPictureEntity. It still builds pictures with uuid, documentId, isFavorite, isSmartChoice and isPending, which the entity no longer has, so previews stop compiling. It should use the current fields and still show cover and uploading states.

Right now PictureEditItemPreviewComposableDataset.pictures builds six UserPictureEntity values using uuid, documentId, isFavorite, isSmartChoice and isPending. The entity now exposes id, externalId, isCover, isValid and isUploading instead. The view model already compares externalId, checks isCover and isValid, and copies with isUploading, and the DTO maps into isCover and isValid. So every constructor call in this dataset fails to compile. I am keeping the six entries and their shape: one cover, one uploading, one plain, and three built from defaults. uuid becomes id, documentId becomes externalId, isFavorite becomes isCover, and isPending becomes isUploading. Smart choice has no counterpart on the entity, so I drop it rather than invent one. The KDoc should then say cover and uploading, not favorite, pending and smart-choice.

One edge case is the three default-only entries. They rely on externalId, isCover and the other fields having defaults in the new constructor, which I should confirm. Other preview datasets probably use the same old names and need a look too. No behaviour test applies here. Compiling the previews and rendering the grid is the real check, and it should show one cover and one uploading tile.